The filesystem info resource lists equivalents of a file that lie under the server root. A sibling folder whose name merely begins with the root's name, such as "/srv/root2" next to "/srv/root", passes the filter. That yields wrong relative paths outside the served tree. Only paths truly inside the root folder should be returned.

For each equivalent that BuildMapService.listEquivalents returns, the resource checks whether the root's absolute path is found at index 0. That is a plain string-prefix test. It also matches a path like "/data/rootOther/x.jpg" when the root is "/data/root". The code then cuts off the root's length and gets "Other/x.jpg". That string does not start with a separator, which breaks the expectation stated in the comment, and it points into a folder the server does not serve.

I will require the prefix to be the root path plus File.separator. The substring cut stays at the bare root length, so the separator is kept and results still look like "/photos/a.jpg". The root itself can no longer match, which is fine because only files below it are wanted.

One edge case: if getAbsolutePath already ends in a separator, as a filesystem root does, the check needs a second look. The 23hq photo store elsewhere uses canonical paths, so this resource probably should too.

A test should pin down three cases: a sibling folder sharing the name prefix is excluded, a real child comes back with a leading separator, and the root path itself is excluded.